The content model can list every child element a declaration names, but it cannot say which children are actually required. A generator that fills in missing child elements, for example to fix a "content incomplete" error, needs exactly that: the mandatory children in model order, and for a required choice only one alternative. The XSD-backed element declarations should report their required children alongside all children, so that minimal valid content can be produced.

Today getElements on the XSD declaration takes the particle of the complex type and hands its term to collectElements. That method walks model groups recursively and adds every element declaration it reaches. Because it works on terms rather than particles, it never sees minOccurs. It also cannot tell an optional element from a mandatory one, and it treats a choice like a sequence. The interface is gaining getRequiredElements, so I need a variant that stops at optional particles and does not gather every branch of a choice.

I'll make collectElements take the XSParticle itself plus an onlyRequired flag. With the flag set, a particle with minOccurs of 0 is skipped along with its whole subtree. For a model group whose compositor is COMPOSITOR_CHOICE, only the first particle is followed. I guard that with Math.min(1, length) so an empty choice doesn't throw. Sequences and all-groups still visit every particle. The old behaviour of returning all children is kept by having getElements delegate with false, and getRequiredElements delegate with true. That keeps the LinkedHashSet ordering and deduplication in one place, rather than copying the traversal. Picking the first alternative matches the interface contract. The DTD declaration needs the same treatment for its content specs: zero-or-one and zero-or-more are skipped, and a choice follows only its left branch.

Tests should pin down several cases: an optional child is left out, a child with minOccurs of 1 or more in a sequence is kept, a nested optional sequence is pruned whole, and a required choice yields just its first alternative's elements, in declaration order. getElements should be unchanged, still including optional children and every choice branch.